The P2P command handlers for remote assistance, video and whiteboard hard-code their protocol IDs, such as 900018, as bare integers. Each ID appears in several places within a handler. These magic numbers are hard to read and easy to get out of step. Each handler should refer to its ID through the project's shared named protocol-ID definitions, so the IDs are defined in one place and stay consistent.

In ResponsionControlRemoteAssistanceCommand, the literal 900018 is written three times. It is the transit ID passed to client.sendTransitProtocol when the receiver is found. It is the ID passed to SaveReadyToSendProtocol.save when the reply is stored for later delivery. It is also the value returned by getProtocolID. A comment already points out that the saved ID has to match getProtocolID. With three separate literals, a typo in one of them would quietly send or store a reply under the wrong ID. The video and whiteboard commands follow the same pattern with their own numbers.

I will replace every literal with a named static field on ConProtocol, here conResponsionControlRemote, and import that class. I prefer this over calling getProtocolID() inside the handler because a shared named field also documents the ID and can be used by other code. Each field must keep exactly its old value, for example 900018 for the remote-assistance reply, or stored and forwarded messages will break. A test should check that each command's getProtocolID still returns its previous number. The other literal sites for these protocols probably deserve a look too.